The JSON data beans for the hour1, hour6 and hour12 contour data, and the sibling temperature polygon bean, carry many Javadoc blocks. These mostly restate what the declarations already show: default values, getter naming, boxed types, wildcard lists. They are longer than the code they describe, and they drift whenever the beans are regenerated or edited. I want these beans reduced to plain data holders with only a short descriptive comment where one helps. Their fields, accessors and behaviour must stay exactly as they are, because they map directly onto the incoming JSON.

JSBean holds three lists, hour1, hour6 and hour12, each of its own nested type. Each nested type has its own OutLine and PointList types. Many declarations have a comment explaining something visible in the code. The lists start as new ArrayList and the setters store whatever they are given. The getters return the live list. HoleLines is a List<?>. OutLine and PointList start null. The x and y values are boxed Double. The boolean getters come out as isIsBorder and similar. Several comments also point out that the three hour types must be kept in step by hand. TemperatureBean.PolygonsBean has the same kind of commentary on its flags, its int HighValue and LowValue, and HoleLines.

These classes look like straightforward JSON binding beans, probably regenerated or hand-tuned from sample payloads. So these notes are the first thing to go stale. A comment that says OutLine stays null or that a list is non-null until replaced becomes wrong the moment someone adds an initializer. Keeping them means three parallel sets of prose for three parallel classes. I'd rather drop them than keep them in sync. Consolidating the three hour types into one shared type would address the "keep in step" concern more directly, but that changes the public nested type names. Callers and the JSON mapping probably depend on those names, which is beyond a documentation cleanup.

I keep the first sentence of the JSBean class comment, since it says what the class holds. In TemperatureBean I keep "Each inner list is one point of the outline." on PointList, because that is not obvious from List<List<Double>>. The null-unboxing remark next to it goes, like the rest.

No field, initializer, accessor name or type changes, so serialization should behave identically. The field names like HighValue and IsBorder and the isIsBorder-style getters are what a reflective JSON mapper probably keys on, and I leave them untouched. There is nothing new to unit-test. The check is that the project still compiles and that any existing parsing tests for these beans still pass. Such a test should pin that a sample payload still populates the hour lists, the outline and the point coordinates.